The shopping-list code calls two central types by names that no longer fit what they are. The factory class for the shopping-list manager is already named after a "manager", but the type it provides carries a "sync manager" name. The remote repository that presenters and search sources keep in fields named `belreniaRepository` is typed under a shopping-list-product name, although it serves far more than shopping-list products. Both types should be renamed to match how the code already refers to them, across every injection site, so the dependency graph reads consistently. Behaviour should stay exactly as it is.

Today `ShoppingListManagerFactory` implements `Provider<ShoppingListSyncManager>`. It holds `AppModule` and five providers: `ShoppingListStore`, `ShoppingListRepository`, `ShoppingListProductRepository`, `UserSettings` and `Context`. Every `get()` resolves all five and passes them to the static `provideShoppingListManager`, which calls `instance.provideSyncedShoppingList` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class name, the static method name and the field names the rest of the app uses, such as `shoppingListManager` and `belreniaRepository`, already point to the names we want. Only the type names lag behind, and that mismatch is the whole problem. No logic is wrong.

I'm renaming the types themselves rather than adding a subclass or wrapper under the new names. Java has no type alias. Keeping both names alive would give the injection graph two distinct keys for what is one object, and we would risk binding conflicts or two instances. A clean rename keeps a single binding for each type. In this factory that means changing the `Provider` type argument, the return types of `get()` and `provideShoppingListManager`, the `userProvider` field, and the parameter types of the constructor, `create` and the static method. The Javadoc should name the new types too, because it spells out which provider carries which dependency.

I'll leave parameter and field names alone, even where they are odd: `userProvider` carrying the repository, `pushProvider` carrying `UserSettings`, `shoppingListAPI` for the repository, and `shoppingListRepository` for the store. The Javadoc already explains that mapping. Renaming them is cosmetic and would widen the change for no behavioural gain. The real risk is argument order. The static method forwards (store, `ShoppingListRepository`, remote repository, settings, context), and that order must still match `provideSyncedShoppingList`. Likewise `AppModule.providePushService` keeps its parameter name `shoppingListProductRepository` and only its type changes.

Many other places have to move with this one. Both classes need renaming along with their files. The module method's return and parameter types change, as do the `PushManager` constructor (probably), both `ShoppingListPresenter` classes, `ProductOverviewPresenterFactory`, `SyvoLiaSearchSource`, `SyvoLiaPresetSearchSource` and `FilterSearchTeasables`. Any other generated factories or members injectors that mention the old names, and any tests or mocks that build these types, still need a look. If any old reference survives, the build fails to compile, which at least makes a missed spot easy to find.

A test should confirm that the graph still builds and that `ShoppingListManagerFactory.get()` returns exactly the instance the module produces. It should also check that each dependency reaches `provideSyncedShoppingList` in the right slot, which a mocked `AppModule` can verify. A null return from the module should still fail through `checkNotNullFromProvides`.